The TIGER query exporter no longer fits the reworked corpus model. It still builds each sentence as the old per-sentence node data object and records the export in the history with the old action-log class. Both are being replaced by a sentence type that carries the graph, query matches, frames and flags, and by a history-action type. The `frames` element is also written under a frame-database namespace that the corpus reader does not recognise. The exporter should compile against the new model and write frames in the expected namespace. Callers outside the class also need to be able to build a single nonterminal node.

Today `TigerCorpusQuery` writes a corpus header with a `history` element built from an `ActionLog` created as `(user, "create")`. It adds `query` and `tiger_version` entries and writes the log out. When frames are present, it opens a `frames` element with an `xmlns` attribute and lets each frame write itself. `buildGraph` turns a TIGERSearch `Sentence` into a `NodeData` keyed by the sentence ID. Terminals go into the map first, so `buildNonterminal` reuses them instead of rebuilding them. `buildNode`, `buildTerminal` and `buildNonterminal` all take that `NodeData`.

The model underneath is changing. The per-sentence container becomes `AnnotatedUnit`, which holds nodes, roots, frames, matches and flags. `CategoryNode`'s constructor now takes an `AnnotatedUnit`. The history entry type becomes `HistoryAction`. The exporter has to follow these changes or it will not compile. The frames namespace it writes must also be the frame-database namespace that the new body reader expects, or exported frames will not be read back. I could keep the old class names as thin aliases, but that would leave two names for one concept. The new classes replace the old ones outright, so I'll switch the types in place. The `ActionLog` calls map directly onto `HistoryAction`: same constructor arguments, `addEntry`, `writeTo`.

I'll also make `buildNonterminal` public. Other code probably needs to build one category node into an existing unit, for example when adding a node. `buildTerminal` stays private. The existing behaviour stays as it is: terminals are registered first and nodes are looked up by ID. `CategoryNode` now uses `getName` for what used to be `getId`, and `getCategory` for what used to be `getName`. Any remaining calls in this class to those accessors, or to `TerminalMapping`'s constructor with the old type, still need a look so the renames don't silently change which value is read.

A test should build a graph from a small `Sentence` with terminals and a nonterminal. It should check that the result is an `AnnotatedUnit` with the sentence ID, and that the nonterminal's children are the same terminal objects that were put into the map. It should also check the exported XML. The history element should carry the `create` action with the `query` and `tiger_version` entries. The `frames` element should carry exactly the namespace the corpus reader uses, so a round trip through the reader finds the frames again.